The shared test helper that seeds other modules' tables by SQL and reads PDF page text is named after "V1", an area label that no longer describes what it serves. Every shop-floor form test uses it. It should carry a name that says what it is for, so readers of the tests are not misled.

The helper class is package-private and final, in com.sytenix.make.forms. It holds the CORP and USER constants, plus sql, value and seeding methods such as part, step and dept. Its Javadoc says it serves "the area V1 tests", and the dept comment refers to "the V1 tests". The tests using it now cover part items, scanning, repair, line capacity, calendars and lot and asset cards, so the V1 label is misleading. I'm renaming the class to ShopFloorData and dropping "V1" from both comments. The fixture codes like "V1C0001" and "V1A" stay as they are, because they are data values. Changing them could collide with rows that already exist.

A rename means touching every caller: the static imports in the tests that use them, and qualified calls such as those in MakePartItemTest, where part and step are now called through ShopFloorData. Behaviour must not change. The existing tests passing unchanged under the new name is the check, and compilation will catch any caller I miss.